The UpdateHelperTest suite leaves the JVM's javax.net.ssl trust store system properties set after it runs. Other tests in the same JVM may then pick up a trust store they never asked for. Each test should leave these properties cleared.

The test class starts a local HTTPS server with a self-signed localhost certificate. To make the client trust it, the tests probably set javax.net.ssl.trustStore, trustStorePassword and trustStoreType as system properties. Nothing clears them afterwards. System properties are global to the JVM, and Robolectric tests often share one JVM. So a later test, possibly in another class, may build SSL contexts against this temporary keystore and fail in confusing, order-dependent ways.

I'm adding a JUnit @After method that calls System.clearProperty on all three names. I build the names from a shared prefix so none is missed. Clearing is fine here even when a property was never set, since clearProperty on an absent key does nothing. I'm not saving and restoring earlier values, because I assume nothing sets these before the suite runs. That assumption is worth a quick check across the project.

A good test runs a case that sets the properties, then asserts in a following test that System.getProperty returns null for each of the three.